The wind detail screen's source does not read as normal Android code. It calls the action bar, fragment transaction, RecyclerView, LiveData and list adapters through short, unclear method names such as m, d, h, j and f. It also builds the wind-unit picker with a dialog builder from a package named alert. Nobody can follow or safely maintain this screen, and it does not line up with the standard AndroidX and Material libraries. The screen should use the standard APIs and behave exactly as it does now.

Today the activity sets up its toolbar and calls supportActionBar?.m(true). It puts OtherBackgroundFragment into frame_bg through d(...) and h() on a transaction. It attaches WindScrollListener with j(...) and refreshes the hourly and daily adapters with m(). It watches the wind-unit LiveData through f(this). From context these are clearly the back arrow, replace and commit, addOnScrollListener, notifyDataSetChanged and observe. But the names are unclear, and a reader has to guess each one. The unit dialog comes from MaterialAlertBuilder in a package called alert. It gets a checked index through a method named setItems, and the standard dialog setItems has no such parameter.

I want each call to map to the public method with the same meaning, not to a wrapper or helper layer. The helpers would keep the unclear names alive. The calls around them already use plain AndroidX, for example supportFragmentManager.beginTransaction().apply and setSupportActionBar. So I map them one by one: setDisplayHomeAsUpEnabled(true), replace(R.id.frame_bg, ...), commit(), addOnScrollListener, notifyDataSetChanged and observe. The dialog becomes MaterialAlertDialogBuilder with the same MyAlertDialogStyle theme.

The dialog is the spot where meaning could slip. The existing comment says the second argument, AppSettings.getWindUnitIndex(), marks the saved unit as checked. That only holds for setSingleChoiceItems, so that is the right call. Plain setItems would show a flat list with no radio mark, and it would not even accept that set of arguments. PickerChoiceListener(this@WindActivity, 2) and R.array.array_wind_unit stay as they are. The order matters in the dark-mode block: darkMode and useDarkTheme are set before each adapter is refreshed, and I keep that order. The WindAdapter setup on recyclerView1 also calls setItems(hourList). That is the adapter's own method, not the dialog one, so I leave it alone. The observer lambda's updateWrite parameter goes unused, and I leave that too.

The toolbar, fragment-transaction, observe and adapter-refresh calls with the same short names probably appear in other activities as well, and they need the same mapping. I still need to look at those screens. A test should check four things. Tapping btnSetting opens a single-choice list with the saved unit checked. frame_bg holds an OtherBackgroundFragment after creation. The up arrow shows in the toolbar. A change to the wind-unit LiveData refreshes both the hourly and daily adapters.